The device-type selection dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment manager rebuilds fragments through a no-argument constructor, and this dialog has none. After recreation, the dialog should close quietly instead of crashing. The sync device type it was opened for should survive recreation. Callers should keep opening it the same way, with a listener and a device type.

Right now SelectDeviceTypeDialog is a DialogFragment whose only constructor takes a SelectDeviceTypeListener and a SyncDeviceType, and it holds both in vals. When the fragment manager restores fragment state, it instantiates the class reflectively with no arguments. That fails, and the app crashes. The usual fix is a fragment factory or a newInstance with arguments. A factory feels too heavy here, and a listener isn't something I can put into a Bundle anyway.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the old signature, so existing call sites probably compile unchanged. That secondary constructor stores the listener in a nullable field and puts the device type into the arguments bundle with putSerializable. syncDeviceType becomes a getter over requireArguments(), so a recreated instance can still read it. A recreated instance has no listener. The options are to keep a dialog that can't report a choice or to close it, and I'll close it by calling dismiss() in onCreate when the listener is null. Call sites of listener, in selectType and the cancel button, then need safe calls. This depends on SyncDeviceType being Serializable, which I still need to check. A test should recreate the fragment, for example through FragmentScenario, and assert that it neither crashes nor stays shown. It should also check that a normally constructed dialog still reads the right type and notifies its listener before it dismisses.